When a request body's version field is not a number, `Long.parseLong` throws a raw `NumberFormatException` and the caller gets no clear answer. The same field should be rejected with the existing "[40012]" version error. Timestamps with impossible values, such as month 13, should be rejected instead of quietly rolling over into a different date.

Today the version check calls `Long.parseLong` on `paramsType.getData().getVersion()` inline in the comparison with "20180523". Earlier code rejects an empty version with [40011]. A value that is present but not numeric, like "v2" or "2018-05-23", still ends up throwing `NumberFormatException` instead of a `TransformException`, so the transformer's error contract is broken. I'll parse the version into a local `long` first and turn a `NumberFormatException` into the same [40012] message used for too-old versions. From the client's view, a malformed version and an outdated one are both simply an incorrect version.

The timestamp uses a fresh `SimpleDateFormat("yyyyMMddHHmmssSSS")`, which is lenient by default. So "20181301..." parses as January of the next year and gets stored as a real epoch value. Calling `setLenient(false)` makes parse throw for out-of-range fields. That goes through the `try` that already surrounds `sdf.parse`, which is probably mapped to a `TransformException`; I should confirm that catch handles `ParseException` the way I expect. I'll update the comment to match. Tests should cover a non-numeric version giving [40012], "20180522" rejected, "20180523" accepted, and month 13 or day 32 timestamps failing.